Multipart uploads in FetchUrl fail or send corrupted form fields when the multipart header text holds non-ASCII characters, such as an accented file name or field value. The header text should go out as proper UTF-8, with a Content-length that still matches the bytes actually written.

Right now the multipart header is built into headerStr and written with DataOutputStream.writeBytes, which keeps only the low byte of each char. Any character above 0xFF is mangled, and characters in the 0x80–0xFF range come out as Latin-1 rather than UTF-8. The length sum adds headerStr.length(), filedata.length and FORM.length(), and that is correct only because writeBytes emits one byte per char. If I just switched the write to UTF-8, that sum would undercount, and setFixedLengthStreamingMode would reject the stream as too long.

So I encode the header once into a byte array with Charset.forName("UTF-8"). I use that array's length in the sum and write the same array with ds.write. That keeps the declared length and the bytes sent tied together. FORM stays as it is: it is ASCII, so its string length equals its byte count. I need to check that Charset is imported. A test should upload with a non-ASCII file name and check that the request body holds the UTF-8 bytes and that Content-length equals the body size.